The login screen for a new device gets its VerifyCodeViewModel through a lifecycle helper with an unclear name and single-letter methods. Other activities and fragments do the same. This should become the standard, readable ViewModel lookup, with the same scoping and behaviour, so the code is easier to follow and maintain.

In NewDeviceLoginAct, the view model comes from h1_2.c(this).a(VerifyCodeViewModel.class). Nothing in the name says what kind of provider that builds or what scope it uses. In the related files, activities call h1_2.c(this) and fragments call h1_2.a(this). So c and a are probably the activity and fragment entry points. I will use ViewModelProviders.of(this).get(...) everywhere. The overload of of() is picked by the static type of this, so each activity or fragment keeps its own scope and I don't need to track which letter was which. I still need to check that the lifecycle dependency exposing ViewModelProviders is on the classpath for every module that touches these screens.

The order in onCreate stays as it is. DeviceLoginHelper is still created before the view model and its observers, as the existing comment requires. A check should confirm that the same VerifyCodeViewModel instance survives a configuration change, and that getMailSendResult still reaches its observer.